The theme setup at the start of each notes and PDF screen reads its stored settings under names that hide what they hold: a "first run" flag that actually means dark theme, and a "counter" that is really the chosen theme colour. This makes the code misleading to maintain. The names should say what is stored, and the behaviour should stay exactly as it is.

In onCreate, this activity reads a boolean from the prefsName store under firstRunFlagKey, with false as the default. When the flag is false, it reads an int from the sharedPrefsName store under counterKey, with 0 as the default, and passes that int to ItemActions.applyTheme. The surrounding comments and the other screens treat this boolean as the stored dark theme and the int as the colour, so the accessor names are simply wrong. The other screens make the same calls, and the intent extra behind pdfPathKey actually carries a chapter name. I will rename the accessors in AppConfig to match what they hold, rather than adding aliases next to the old names. With aliases, both names would survive and the confusion would stay.

Every caller has to move together: NotesActivity, PdfActivity, PdfNotesActivity, and FrankActivity's putExtra calls. What matters most is that the underlying key strings do not change. Otherwise, users' saved theme and colour would silently reset to the defaults. I still need to check that in AppConfig. A test should pin down three things. When the stored boolean is true, applyTheme is not called. When the boolean is missing, the stored colour is applied, and it falls back to 0 if that is missing too.